Chat's activity-result handling relies on bare magic values. It uses 233 for the photo picker's request code, the literal "SELECTED_PHOTOS" extra key, and 23 for the camera permission API check. These are easy to get out of sync with the picker and hard to read. Referring to them by meaningful names keeps picker results and version gates correct and readable across the app.

In ChatPresenter's result handling, 110 means a gallery pick and 119 means the camera capture started by openCamera. The branch for 233 reads the chosen photos from the "SELECTED_PHOTOS" serializable extra and sends each one as its own image message. The camera path gates the runtime permission check on SDK_INT >= 23. The trouble is the 233 and the key string. Both are duplicated from the photo picker, so any change on the picker side quietly breaks this branch. The bare 23 also hides that the check is about Marshmallow. I'll switch to PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, and to Build.VERSION_CODES.M. The picker is the owner of those values, so taking them from there keeps a single source of truth, which copying them into a local constant here would not. I need to confirm PhotoPicker exposes them with values equal to the current literals, so that behaviour does not change. I'll also update the comment so it names the picker constant.

I'm leaving 110, 119 and the permission request code 1000 alone. They belong to this presenter and to handlePermissionResult. The null-data return and the per-photo loop also stay as they are. The same pattern comes up elsewhere, with the version checks in ScrollHelper, SystemUtils and SplashPresenter moving to VERSION_CODES. A test should confirm that a result carrying the picker's request code and extras still sends one image message per photo.